When the service tool starts after Apollo configuration has already been fetched, local properties get reloaded and silently overwrite the Apollo values, e.g. server.ip, sys.code or ack.batch.send.size. With Apollo enabled, its values should always win over the local file.

Right now ApolloUtil fetches Apollo once. initValues parses the "configurations" JSON into the static config. It then writes the values into PropertiesValue through PropertiesInit reflection and InitExcuValue.initvalues. When the loader is called again and sees the config is already loaded, it does nothing. So if local properties are reloaded afterwards, probably along the path AllerioServiceTool takes, the file values replace Apollo's, and nothing puts them back. I'll move the reflective write-out into its own applyConfig method. initValues will call it, and the already-loaded branch will call it again with the cached config. I prefer reusing the cache to calling doRequest again: it avoids another network round trip and keeps the values the same as the first fetch.

A failure in the reapply path gets its stack trace printed and is not rethrown. A failed first load still throws "加载Apollo配置失败". Blank Apollo values still fall back to the hard-coded defaults, not to the local file. The test should build AllerioServiceTool instead of calling PropertiesService.initProperties directly. It should assert that serverIp, sysCode and ackBatchSendSize ("50") come from the config service, and that websocketEndpoint keeps its default, "endpointWisely".